The bill mapper test runs the full store, read, update and delete cycle twice: once with a fully filled bill and again with the two ambiguous New York 1:30 times. The second run repeats the first, making the test slower and harder to follow. I want a single cycle that checks every field, including those two times under the New York zone, with the same coverage.

billIsStoredReadUpdatedAndDeleted currently builds a filled BilllistEntity and passes it through storeReadUpdateDelete with a remark-only update. It then switches the default TimeZone to America/New_York and runs storeReadUpdateDelete again on a new filled entity that has datetime and pretime set to the summer and winter 1:30s. It restores the zone in a finally block. Both runs use the same billid, and the second one also sets every field, so the first run adds nothing the second doesn't already cover. It is duplication.

I'll fold them into one run. The summer and winter Dates are absolute millisecond values, so they don't depend on the zone and can be created before the zone switch. I'll build the bill once with setDatetime(summer) and setPretime(winter), then pass that same object into the single storeReadUpdateDelete call inside the try. The partial update stays a remark-only entity with the bill's id. The expected result after the update is a filled entity with the same two times and the changed remark. The comment merges both explanations. Because the zone is still set before any store and restored in finally, the test still checks that both ambiguous local times survive the round trip separately. It also still checks every other field type along the way.